When the server address is changed in settings and saved, the app keeps talking to the old server until it is restarted. Saving new settings should take effect at once, so the next API call goes to the newly saved server. Also, API responses should be delivered on the main thread explicitly and dependably. This lets screen code update views directly, and lets tests drive the app by running the main looper.

Right now onCreate in App reads the saved settings through getParams_2 and builds the OkHttpClient, the Retrofit instance and the static posApi once, using settings.server as the base URL. setParams writes server, unit and pos to SharedPreferences and commits, but it never rebuilds the client. So getApi keeps returning a PosApi bound to whatever URL was saved when the process started. To fix this I'm moving the client construction into a private static method that takes the server string. onCreate calls it, and setParams calls it again after the commit with settings.server. For that to work, retrofit has to become static like posApi, because setParams is static. I'd rather rebuild the client on save than check the URL on every getApi call. Saving is the only point where the address changes, and a rebuild on each save is cheap.

For callbacks I'm adding a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I want main-thread delivery to be explicit, not left to whatever Retrofit picks by default. This matters for tests: a Robolectric test can idle the main looper and see enqueued responses arrive there. A test should save a loopback server through setParams and then check that later calls reach it without restarting the app. Code that caches the result of getApi would still hold the old instance, so callers probably need a look.